In MainActivity, the local built from the wearable client's handle is named dataClient. Its comment says it is handed back to the handle before any request is started on it. That misleads readers: the object is itself the request, and handing it to the handle probably starts it. Rename the local and fix the comment so the code reads truthfully.

MainActivity builds an h0_2 from the u_2 handle on wearableClient.h and passes it straight to clientHandle.a. Only after that does it call g0 with an n_2 wrapping the object, a fresh b_2 task and p_2.c as the result converter. The name dataClient and its comment suggest a long-lived client that has not done anything yet. The way the object is used suggests something else. It is probably a single request for connected nodes, started inside clientHandle.a, and g0 then attaches a status listener to a request that is already running. I still need to check h0_2 and u_2.a to be sure about the "nodes" part and about a() being what starts it.

I'll rename the local to nodesRequest and reword the comment to describe this order. Behaviour must not change: same constructor, same call order, same n_2 arguments, so no new test is needed beyond confirming the code still compiles. In WearDataListenerService, packedItem becomes dataEvent in the same spirit. Its f() == 1 filter stays exactly as it is.